The site detail screen loses its site whenever the system recreates the fragment, for example after process death or a configuration change. The site is then null and the screen can crash or come up empty. Separately, some site descriptions render cut off or garbled when their HTML contains a # or % character. The detail page should survive recreation and show the full description as written.

Today newInstance in SiteDetailFragment only calls setSite, so mSite lives on a plain field. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle. mSite comes back null, and the view setup then calls mSite.getName() and getParam(mSite). I'll put the site into the arguments as a Serializable and read it back in onCreate after endTrackPassive. I keep setSite as well so the field is already set before onCreate on the normal path. The sibling fragments (Sheet, Analyse, Artwork, Contrast) get the same treatment with the same key name, which keeps them consistent. Reading getSerializable with a null check covers instances made without arguments. This relies on RspSiteList.DataBean implementing Serializable, and that still needs a look before this lands.

The description goes through WebView.loadData. That method treats its data like a URL, so a # can cut the content short and a % can be read as an escape. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as is. A test should recreate the fragment and check that the name, params and time still fill in. It should also load a description containing # and % and check that the full text renders.